The purchase-records screen and the other screens are wired to view models and data classes whose names say nothing about what they do: UXPointModel, UXProduct, UxxValidCurrent, UXClusterPoint, and repository methods like m() and N(). A reader can't tell what each class or method is for, and that makes the screens and their tests hard to follow and maintain. Give them descriptive names. Behavior should not change.

OrderRecordsActivity binds ActivityOrderRecordsBinding to UXPointModel, builds it from the application and Injection.provideRepository(), and calls loadSessions() once the record list has its LinearLayoutManager. Neither the class name nor the method name says these are purchase records. The screen's own name and its comment, 购买记录, are the only clues. Related code has the same problem. UXProduct drives video search, UxxValidCurrent drives a single category's video list, UXClusterPoint.sfuStringStructRebaseAnimation holds the ad-position config, and the repository exposes m() and N() for search and order lists. I'm renaming these to match their role: OrderRecordsViewModel with loadRecords(), VideoSearchViewModel, VideoListViewModel, and AdConfigHolder.adPositionConfig. The model classes become VideoListItem, OrderRecord and AdPositionConfig.

This is a rename, not a rewrite. Constructors, arguments and call order in onCreate stay the same. The risky part is the breadth. Every reference has to move together: the view model classes, the data-binding layouts that name variables by type, and the repository overrides in test fakes. The SearchRulesTest and VideoListScreenTest have to move with them and keep passing unchanged in substance. That pins down that search ad placement, order loading and list filtering behave exactly as before.